The sensor screen tests pick up whichever dialog happens to be shown next. When a flow shows several dialogs, such as a delete confirmation followed by a refusal, or a firmware "up to date" notice followed by "update needed", a test can grab the wrong one or fail to wait for the one it means. Each test should name the dialog it expects by its text, so steps act on the right dialog and flaky ordering cannot break them.

Right now `dialog()` in `SensorScreens` waits until `ShadowDialog.getLatestDialog()` differs from a remembered `seen` dialog and is showing, then stores it as `seen`. That only means "some dialog I haven't returned yet". If two dialogs come up in quick succession, or a test never asked for an earlier one, the tests act on whatever is latest. The refusal check in the delete-lawn test also has to assert the "Morning" text on its own afterwards. The upcoming firmware test needs two dialogs that look alike, told apart only by their messages.

I'll replace it with a static `dialogWith(text)`. It waits until the latest dialog is showing and its texts contain the given string, asserts that, and returns it. This drops the `seen` state entirely. The delete confirmations key on `sensorSettingDeleteSensorMsg`, and the refusal becomes just `dialogWith("Morning")`, so the `Dialog` import goes. `pickOnWheel` has no fixed text to match, so it instead waits for a showing latest dialog that contains a wheel. The callers in `SensorDetailsTest` and the new firmware test need the same switch. A test should fail with "no dialog shows …" if the expected message never appears.